The address test's Javadoc comments all start with a "J27" tag, and the class comment reads "J27 delivery addresses." The code alone does not make clear what this label means, so it is noise. The comments should describe only what each test checks, without the unexplained prefix.

The class comment on AddressTest and the comments on addsAddressWithRegionWheel, editsSetsDefaultAndDeletes and picksAddressForOrder all begin with "J27". The rest of each sentence already says what the test covers: adding an address with its region taken from the wheel and refusing an empty phone number, editing then setting another default then deleting after confirmation, and picking another address at order confirmation. The prefix adds no meaning a reader can use. I drop "J27" and capitalise the first word that follows, so each comment still reads as a proper sentence. I am not rewording anything else. A lookup table that maps the tag to something would also be possible, but it adds upkeep for no benefit.

This touches only comments, so test behaviour does not change and no new test is needed. Other test classes probably use similar tags, so I'll grep for "J" followed by digits in comments and clean them the same way. Each edit should remain comment-only.